Screens and services still get the old `localizer.Localizer` injected, while localized texts now come from `app.rx.transform.LocalizationManager` over the default Firebase database. Every consumer, including GameDetailActivity, should receive that one localization type from the app graph, so all texts resolve through a single source.

GameDetailActivity declares an injected `lateinit var localizer: Localizer` imported from the `localizer` package. The graph is switching what it provides under that binding. LocalizerFactory will build a `LocalizationManager` from `FirebaseDatabase.getInstance()` and no longer use context or AppStateStore. Once that happens, a field still typed `Localizer` no longer matches anything the component supplies, so injection into this activity breaks. The fix here is narrow: import `app.rx.transform.LocalizationManager`, drop the `localizer.Localizer` import, and retype the field. I keep the field name `localizer`, so any code in the activity that reads it compiles unchanged, provided the methods it calls exist on `LocalizationManager`. That still needs a check.

The same retyping has to reach every injection site and factory: TrackingActivity, GameScreenActivity, AchievementRevealActivity, BaseFragment, NotificationService and NotificationHandler, the achievement notifier, ManagerComponent, and LocalizationServiceFactory. The generated component can alias the import as `Localizer` so its bulk of references stays put. A test should confirm that GameDetailActivity gets a non-null `LocalizationManager` injected.